When a dependency rule fails on a node with an error message, `DependencyGrammar.apply` treats that failure as if something fired. A reapplicable rule that keeps failing is therefore retried on the same node in every sweep, and the sweeps keep going until the sweep limit, although the tree never changes. Bookkeeping of which rule already ran on which node should also be exact per node and not rely on hash codes. The wanted behaviour is that a rule that failed on a node is not tried on that node again, and that failures do not keep the sweeps going.

At the moment `apply` keeps one `HashSet<String>` of keys built from the rule's class name and `System.identityHashCode(node)`. After `tryRule`, it breaks only when the result is null and `rule.errorMsg` is null. A null result with an error message falls through: the key is added, `fired` is set to true, and only then does it break. So a failing rule counts as a firing, and the outer loop runs another sweep. For a reapplicable rule the recorded key does not block anything, so it fails again each sweep until `MAX_SWEEPS`. The key is also weak. Identity hash codes are not guaranteed unique, so two distinct nodes can share a key, and a non-reapplicable rule could then be skipped on a node it never ran on.

I will key the bookkeeping by the node itself, using an `IdentityHashMap` from node to a set of rule names. Success and failure get separate records. A success records the plain class name, which keeps the existing non-reapplicable check. A failure with an error message records a marker, is checked before any attempt regardless of reapplicability, and does not set `fired`. I prefer this over a bare fix to `fired`, because a failure that stays retriable would still be re-run on every sweep that something else triggers. One consequence is deliberate: a failed rule is not retried on that node even if the surrounding tree later changes. A replacement node from `substitute` is a new identity and gets a fresh entry. The early skip for detached nodes can go, because the per-rule `isAttached` check still runs before each rule's first attempt on the node. Something else still needs a look: whether `tryRule` resets `errorMsg` before each try, since a stale message would mark an ordinary non-match as a failure.

A test should pin down three things. First, a reapplicable rule that always fails with an error message is tried once per node, and `apply` then stops without running out the sweeps. Second, a non-reapplicable rule that succeeds runs once on each of two distinct nodes. Third, a rule that simply does not match is still tried in later sweeps.